The FileUtils cache helpers are misspelled: getFileCatch and saveFileCatch should read getFileCache and saveFileCache. Callers across the SDK and its tests use those names. Local variables in the logout, user-info and auth code also have unclear or misspelled names: mHttpResult, temp, isE, file1, titel and DisplayName. The onSuccess parameters of UserInfoDetailCallback are misspelled too. I want the names corrected and made consistent so the code reads clearly, with no change in behaviour. Every file-cache call site has to move to the corrected names.

Today the logout callback's execute() reads the tenant from SpManager. If that value is empty, it falls back to the "tenant" file. When the file is missing, or its "tenant" value is empty, it empties "madp" if that file exists and returns 404. Otherwise it saves the tenant back into SpManager, empties "madp" if it exists, and returns 204 with "Log out successfully!". The logic is fine. What makes it harder to read is the naming: a Hungarian-style mHttpResult, boolean temporaries like isExist and isE that are used exactly once, and the misspelled getFileCatch.

I plan to rename the result to result and to put the fileIsExists calls straight into the if conditions, which removes the throwaway booleans. Each call sits where its boolean was read, so the order and number of checks stay the same. The 404 and 204 codes and the body text stay as they are.

The FileUtils rename is the part that spreads across files. getFileCatch and saveFileCatch become getFileCache and saveFileCache, and every caller has to follow. That includes AuthHelper, UserInfoDetailCallback and MadpLoginTest, plus any other users, which still need a search. I'm renaming rather than adding aliases because keeping the old misspelling alive would defeat the point of the cleanup. The rename breaks any external caller of getFileCatch or saveFileCatch, but not anyone implementing UserInfoDetailCallback.onSuccess who refers to the old parameter names in documentation. Changing parameter names does not break subclasses. The existing tests should keep passing once they use the new names, which shows behaviour is unchanged. In particular, logout should still return 404 with no tenant and 204 with one.